The offline map screen still stores and reads the last located city ("offline_current_city") through its own preferences helper. Most of the app now goes through the toolbox's CPSharedPreferences. This screen should use that shared preferences utility too, so storage goes through one path and the old helper can eventually be retired. Current-city behaviour must not change.

In CPOfflineMapActivity, the geocode callback calls refreshCurrentCity first. That method reads the previously stored adcode under "offline_current_city" and, when it differs from currentAdcode, strips the "(当前城市)" suffix from the old city. Only after that is the new adcode written back. Both the read and the write construct SharedPrefsHelper from the application context. The same replacement is being made in DeviceInfoUtils, UserInfoManager, CPAboutActivity, ConfigDataManager and CPRewardFragment. In those places CPSharedPreferences takes the same constructor argument and uses putStringValue and getStringValue, so this file becomes a mechanical swap: change the import, and switch to putStringValue and getStringValue with the same key and the same "" default.

I keep the call order exactly as it is, because the comment depends on the read happening before the overwrite. I don't add an explicit commit after putStringValue, because the old code didn't call save here either. Whether CPSharedPreferences persists without a commit still needs a look, since UserInfoManager calls commit explicitly. I also need to confirm that it reads the same underlying preferences file, or a user's previously stored city would be lost on upgrade. A test should check that a stored adcode survives the switch. It should also check that relocating to a different city strips the old suffix, and that the new adcode is persisted afterward.